In the comment details screen, picking an attachment from the gallery can crash the app when the gallery answers with no row, or with no file-path column, for the chosen image. Such a pick should simply be ignored, with no image attached and nothing sent.

In the gallery-result handling of DetailsFragment, the code queries the content resolver for the file path column. It calls cursor.moveToFirst() without checking the result, then calls cursor.getString(columnIndex). If the cursor is empty, or getColumnIndex returns -1 because the provider lacks that column, getString throws and takes the fragment down. The code after it already handles a null picturePath: it leaves imagePath unchanged and shows no chooser. So the least intrusive fix is to keep the result of moveToFirst and read the string only when a row exists and columnIndex is non-negative, otherwise yielding null. Catching the exception would also work, but it hides other bugs. The null path already expresses "nothing usable".

EditProfileFragment has the same pattern and gets the same guard. A test should use a provider that returns an empty cursor for the picked Uri. It should assert that imagePath stays null, and that the cursor ends up closed. I still need to confirm that this code path closes the cursor.